CalibrationTask, like several sibling tasks, reaches the app's listener through ConnectGlobalDelegate accessors that no longer match the delegate's current API. The pre-calibration notification (both onCalibrateRequest overloads) should go through the delegate's current vehicle-connect listener accessors so the module builds and keeps notifying the app.

Today CalibrationTask checks the KEY_HAS_NOTIFY_CALIBRATE_PRE_ flag for the VIN. If it is unset, the task sets it to "true". Then, when calibrateType is neither 1 nor 4, it calls onCalibrateRequest() and onCalibrateRequest(vin) on ConnectGlobalDelegate.getInstance().getListener(). The delegate's API is being aligned on getIns() and getVehicleConnectListener(), and the same two-call pattern appears in NotifyCalibrateTask, CalibrationSender, and the status and parking tasks, while VehicleConnectHelper makes single onConnectFail calls. Those callers move together, so this one has to follow.

I only swap the accessor chain. The flag handling, the type check and the calling of both overloads stay as they are. I keep no compatibility shim on the delegate, so every old-style caller has to move. I still need to check the other callers, and whether getVehicleConnectListener() can return null before the app registers. A test should show that the first call for a VIN with an allowed calibrateType reaches the registered listener through both overloads exactly once. A second call should not notify again, and types 1 and 4 should never notify.